The PDF bridge test that checks opening a PDF depends on a bundled sample.pdf asset that gets read from the app's assets at test time. That ties the test to a binary file whose contents and page count are not visible in the code. I want the test to build its own small PDF with a known number of pages, so it is self-contained and the expected page indicator is plainly justified.

Right now openShowsThePdfAndAnswersSuccess opens "sample.pdf" through RuntimeEnvironment.getApplication().getAssets() and reads all its bytes. It Base64-encodes them, passes them to open, and then asserts the toast "1 / 3". That "3" is only true because of what happens to be inside the asset, and nothing in the test says so. If the asset changes or goes missing under Robolectric's asset resolution, the test breaks for reasons that have nothing to do with the bridge. I would rather generate the document in the test. PDFBox's PDDocument can add blank PDPage instances and save to a ByteArrayOutputStream, which gives valid bytes with a page count I choose. I pick four pages, so the first toast should read "1 / 4". A count other than three also proves the indicator follows the real document and is not a leftover constant.

This needs the PDDocument and PDPage imports, and ByteArrayOutputStream replaces InputStream. PDFBox also has to be a test dependency in the build. That is probably the desktop pdfbox artifact or an Android port; I still need to check which one resolves on the Robolectric classpath. The sample asset may then be unused, so I should check whether anything else still reads it before removing it. The rest of the test stays as it is. It still checks that open answers "打开pdf成功" and that titleTv is visible with the text "合同".